Channel has two fields whose names say nothing about what they hold. In the favourite-channels screen, `version` stores a channel's saved favourite position, and `flags` stores its index in the full channel list so that drags in a filtered view map back to real positions. Readers need comments to follow this. `flags` is also easy to confuse with the Parcelable `flags` parameter in `writeToParcel`. I want these fields renamed to say what they mean, with the same behaviour, so the reorder and sort code reads plainly.

Today the favourite-channels activity borrows two generic integer fields on Channel. When favourites are loaded, `version` is set to `Tools.indexOfIdentity(this.favorites, channel)`, and `sortChannels` orders visible channels by comparing `version`. `flags` is renumbered to the channel's index in `allChannels` in two places: during load, after the headers are inserted, and in `rebuildVisible`. `onRowMoved` uses it, when `filtering` is set, to turn filtered positions back into positions in the full list. Comments carry the whole meaning. Channel's `writeToParcel` even needs a note saying `this.flags` is the field and not the method's `flags` parameter.

The fix is a plain rename. I'll use `favouritePosition` for the saved favourite order and `listIndex` for the position in `allChannels`. I considered adding helper methods or a separate index map inside the activity, so the model would not carry UI state at all. `onRowMoved` and `rebuildVisible`, though, already rely on the index sitting on each Channel, including header rows. Moving that out would change behaviour in the drag path. Renaming keeps the logic exactly as it is and removes the need for the comments.

In this activity I'll rename every read and write. That covers the two mapping lines in `onRowMoved`, the renumbering loops in `rebuildVisible` and the load path, the comparison in `sortChannels`, and the assignment from `indexOfIdentity`. The comments that existed only to explain the odd names shrink or go. Channel itself must change with it: the field declarations, the Parcel constructor, `writeToParcel` and the copy method. The parcel read and write order has to stay the same, and it does, because only the names change. The ambiguous-flags comment can then go. The Channel header constructor's `mIndex` parameter is worth tidying to `order` while I'm in there. Other files may still reference `version` or `flags` on Channel, so I need to search the project for any remaining uses before building.

A few edge cases need care. The sort comparator never returns 0 for two visible channels, and `!(a > b)` returns -1 even when the values are equal. That quirk stays as it is, since this is a rename only. Non-favourite channels keep whatever `favouritePosition` they had, because it is only assigned when `visible` is true. That matches the current handling of `version`. Header rows also get a `listIndex` from the renumbering loops, just as they got `flags` before.

A test should check three things. First, that parcelling and unparcelling a Channel keeps both `favouritePosition` and `listIndex`. Second, that the copy method carries both. Third, that sorting puts favourites first in `favouritePosition` order, with the rest following alphabetically by `searchTitle`. A filtered move in `onRowMoved` should still land at the right full-list index.